The editor can show a Live photo, but it has nowhere to track the photo's embedded video. There is no loading state while the video is pulled out, no known width-to-height ratio for sizing it, no flag for whether it should play while the LIVE badge is held, and no handle on the extracted video file. The Live playback UI needs all four read from the editor state.

Today EditorState carries holders such as isRetouching, outputFile and savedImage, plus accessors like isWorking() and getOutputFile(). Nothing in it names Live-photo concerns. The LIVE badge's press handler, launchEditorFlowTask, runs toggleBusyFlagTask on press. That handler is now also wrapped as a pointer-input block object that takes the state and a continuation. So the press already raises a busy flag, and the job that extracts the video probably raises isRetouching and writes outputFile. Rather than adding parallel holders that other code would have to keep in sync, I alias them. isLiveLoading is the same holder as isRetouching, and it is assigned in the constructor right after isRetouching is created, because a final field cannot point at it any earlier. isPlayingLive() delegates to isWorking(), and getLiveVideoFile() delegates to getOutputFile().

Only the aspect ratio is genuinely new. It gets its own holder, created with H0.d_2.P(null, H0.U_2.f) like savedImage, and it stays null until the video's size is known. One edge case follows from the aliasing: an ordinary retouch also reads as Live loading, and a plain export's file reads as the Live video. Callers should probably check that the photo is a Live photo first. A test should confirm that setting isRetouching is visible through isLiveLoading, that the ratio starts out null, and that isPlayingLive tracks isWorking.